When the alarm screen is showing, it acquires a full wake lock every time it resumes and never releases it. The screen therefore stays on, and the battery drains, long after the alarm activity is paused or dismissed. The wake lock should be held only while the activity is in the foreground.

Right now `onResume` in AlarmActivity gets the PowerManager, creates a new `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock in a local variable and acquires it. Once the method returns, the reference is gone, so nothing can release it, and `onPause` only calls super. Every resume piles up another lock that is never released. I want to keep the lock in a field and release it in `onPause`. That matches the resume/pause pairing the lifecycle already guarantees, so the lock is held only while the activity is visible. Acquiring in `onCreate` and releasing in `onDestroy` would keep the screen forced on while the activity sits in the background.

The same leak exists in AuthenticateActivity, which has the identical `onResume` block, so it needs the same fix. Since `onPause` always follows an `onResume` that set the field, the release should not hit a null lock. A test should check that after pause the lock is no longer held and that resume/pause cycles don't leave any lock behind.